Adding a community from the search results breaks when its name or address contains spaces or a "#". For example, "春江花月 二期" at "杭州市上城区富春路8号 3#楼" is saved truncated or mangled. The community should be saved with its name and address exactly as written.

When an item in the search results is clicked, the adapter builds the add-community request URL by hand with a StringBuilder on StringURL.ADD_XIAOQU. It appends token, version, name, address, latitude and longtitude as raw strings. Name and address come from the search results, so they can hold spaces, "#" or "&". A "#" is read as the start of a fragment, so everything after it, including latitude and longtitude, never reaches the server. Spaces and non-ASCII characters may also be mangled depending on the HTTP client. The fix is to percent-encode the name and address values with Uri.encode before appending them. Uri.encode encodes reserved characters, spaces and UTF-8 text. I am not switching to a full Uri.Builder, because the rest of the URL string stays as it is and this keeps the change small.

Lat and lon look numeric, and the token and version probably are too, so I leave those as they are. A null name would pass through Uri.encode as null, the same as before. The test should click the item for a community whose name has a space and whose address has a space and "#". It should then check that the community passed to the callback comes back with exactly that name and address.